The forgot-password request hashes the new password unconditionally, so an empty or missing password turns into the MD5 of nothing. That sends the server a value that looks valid. An empty password should reach the server unhashed so it is handled as empty.

Right now `ModifyModel.forgetPassword` builds a JSON body with phone, captchaNo and a password field filled with `MD5.md5(password)`. The hash is applied no matter what the input is. If the caller passes an empty string, the server gets a well-formed hash of an empty value and probably can't tell it apart from a real password. A null input may also break inside `MD5.md5`, depending on how that helper behaves, which still needs a look.

I'll guard the hash with `TextUtils.isEmpty(password)`. An empty or null password goes into the body as-is and only non-empty values are hashed. That covers both null and "" in a single Android call, so it needs the `android.text.TextUtils` import. I'm not rejecting empty input here, because validation belongs to the presenter or the server. Gson's `addProperty` with a null value probably writes JSON null, which is fine. Tests should check that an empty input stays empty in the body and that a normal input is still MD5-hashed.